ChapterLoader refers to HTTP client types, annotations and methods by unclear single-letter names. This makes the chapter request hard to read and unlikely to build against the real Retrofit and OkHttp APIs. It should use their ordinary public names and still send the same chapter request.

Today the file imports `okhttp3.z`, `retrofit2.a.o`, `retrofit2.a.t`, `retrofit2.d` and uses `retrofit2.b`. It also calls `.a(...)` twice, once on the service object and once on the call. From how these are used, they appear to stand for a POST annotation, a query parameter annotation, a response body, a call and a callback. I will spell them out using Retrofit's `@POST`, `@Query`, `Call<ResponseBody>`, `create` and `enqueue`, and OkHttp's `ResponseBody`. I won't wrap or alias the short names, because that keeps the confusion in place.

The behaviour must not change. `getChapterPlay` still posts to "/client/comic/play" with `chapter_id` as a query parameter. `loadChapter` still goes through `ApiClient.getService()`, so the signed headers stay. The callback is still delivered asynchronously through `enqueue`, not `execute`. I still need to check that `getService()` really returns a Retrofit instance that has `create`. Callers of `loadChapter` that pass the old callback type need updating to `Callback<ResponseBody>`. A test should pin down the method, the path, the query parameter, and that the callback fires asynchronously.